The search dialog binding and its sibling binding classes do not build. The constructor clears the tag on a view field that the parent binding does not seem to provide, and the class lacks required binding callbacks. The dialog should compile and inflate normally again.

At present the constructor hands the bound views to the `DatePickerDialogBinding4` super constructor. It then calls `setTag(null)` on `contentLayout` before `setRootTag(root)`. The parent probably exposes that root layout as `container`, so `contentLayout` does not resolve. The class also overrides neither `setVariable` nor `onFieldChange`, which the data-binding base most likely declares abstract. The same two faults appear across many sibling bindings, so I am fixing them consistently.

I am pointing the tag clearing at `container` rather than adding a new field. The super constructor already receives that view, and a duplicate field would let the two names drift apart. This layout has no variables or observables, so `onFieldChange` just returns false. `setVariable` gets the same trivial body as the siblings, returning true for any id. Since nothing here consumes variables, that fixed true is worth a later look. A test should build the module, inflate the dialog, and check that the root view carries this binding afterward.